Killing the 7th boss, in world 4, never unlocks its achievement, even when the player is signed in to Play Games. Every boss should report its kill achievement reliably, and a missing boss achievement should be impossible to miss rather than quietly skipped.

When a boss dies, BossDefeatSprite unlocks the world achievement if achievement_world is non-zero. It also unlocks the boss achievement, but only if achievement_boss is non-zero. Every boss is meant to have a kill achievement, so a zero value there is a wiring mistake, not a valid case. The guard hides that mistake: the 7th boss probably ends up with no id and silently reports nothing. I still need to confirm that the 7th boss now gets its id assigned where bosses are set up. I will keep the guard on achievement_world, since not every boss finishes a world. I will remove the guard on achievement_boss. Then a missing id fails loudly through getString instead of failing quietly, and the flow still sets levelScene.finished afterwards.

The existing EnemiesTest boss scenario is the natural place to extend. After the first check, I mark GameContext's apiClient as connected so the unlock path runs. Then I load level 70, give the player Player.FULL_AMMO, and place the player body in range. I shoot for at most 100 steps, or until the scene is finished. The test should assert that Games.Achievements.calls contains "achievement_7th_boss_killed". This pins down the exact boss that regressed.